Several conversion and report-data methods create a local variable only to return it on the next line, such as the converters that build dimension and member models. Static analysis flags this pattern, and it adds clutter without helping readability. These methods should return their computed value directly, with behavior, return types and results left exactly as they are.

In ObjectConvertUtils, toIDimension(Dimension) builds a kd.fi.bcm.spread.model.Dimension from the name, number and short number, stores it in an IDimension local, and returns that local. toDimMember(Member, IDimension) does the same with a DimMember built from name, number, a null id and the dimension. The DynamicObject-based dimension converter picks name and number from the "dimension.*" properties when the type has them, then stores and returns a Dimension with a null short number. None of these locals is read again or used for anything else.

I will return each constructor expression directly. The declared return types already give the static type, so dropping the IDimension or IDimMember local changes nothing. The property checks and the null arguments stay as they are. The same rule is flagged in the report plugins, where a DataSet or map is assigned and then returned, so I will fix those in the same pass for consistency and probably sweep the other files with the same finding. Because this is a pure refactor, existing tests only need to confirm that the returned dimensions and members keep their name, number and short number, and that the id or short number stays null where it is null now.